The small listener and runnable classes in the alarms and dashboard screens store their collaborators in vaguely named fields. Each run method then copies those fields into better-named locals before using them. This makes the classes noisy and hard to read. Fields should carry the descriptive names directly, with behavior unchanged.

UpdateListRunnable keeps the fragment in a field called fragment and the list in alarmItems. In run() it first aliases these into the locals alarmsFragment and alarmList, then compares the adapter's items with the list. It swaps in the new list and calls notifyDataSetChanged only when they differ. The aliasing adds nothing except a second name for the same value. The constructor parameter is already called alarmsFragment, so renaming the field to match lets run() read the fields directly. The list can then be referred to by its field name alarmItems everywhere.

I'm doing the same in the sibling classes: ShowListRunnable, AlarmFilterListener, and GraphButtonListener. In GraphButtonListener, screen becomes dashboardFragment and activity becomes mainActivity, and the android.app.Activity import it no longer needs goes away. ShowListRunnable also gets View.GONE and View.VISIBLE in place of the raw numbers. The fields are public, so any outside reference to fragment, screen, or activity still needs a look. A test should pin down that the adapter is notified only when the list actually changes.